Starting a live from the start-live screen forces its request onto the main dispatcher at the call site, as a workaround so the navigation afterwards runs on the main thread. Remove that workaround and keep the live tests passing.

The start-live screen's button today launches startLiveRequest with an explicit Dispatchers.Main, with a comment saying navigation must happen on the main thread. I want it to use the composable scope's own context, and drop the Dispatchers import there. The comment implies the tests otherwise run coroutines somewhere other than main. AppTest appears to take a dispatcher argument, probably the one app code runs on in tests. So rather than pinning each call site, LiveTest can pass Dispatchers.Main to AppTest. Then the production code stays plain and only the test harness is set up.

That has a side effect. With work on the main looper under Robolectric, the declined-call test waits for the server's call state to turn "declined". Nothing drains the main looper inside that waitUntil loop, so the decline request may never run. Calling compose.waitForIdle() inside the condition should let queued main-thread work finish before each check. The 10_000 timeout stays. The tests should still cover that starting a live navigates without a threading error and that "Not now" declines the call and clears Graph.incomingCall. Other AppTest subclasses probably need a look if they also start lives.